The prefs backup and restore code is hard to read because its local variable names say nothing about what they hold. The serialized prefs bytes are named `JSONString`, the streams carry long names like `backupFileNewOutputStream`, and the files copied in the cleanup blocks are called `store_motion` and `store_touch`. None of these names tell you which file is the source and which is the destination. Please rename these locals so the direction of each copy and the role of each stream are obvious. Backup and restore behaviour must stay exactly the same.

In the backup path, the prefs are collected into `prefList` and turned into UTF-8 bytes held in a variable called `JSONString`. That name suggests a String, but the value is a byte array. The bytes are written to `backup.dat` under the `.backup` directory through a stream named `backupFileNewOutputStream`. In the `finally` block, the code copies `navbarItemsMap` and then `actbarItemsMap` from the static files dir into the backup directory. The restore path does the same copy in reverse, using a `FileReader` named `backupFileNewInputStream` (a reader, not an input stream) and the same `store_motion`/`store_touch` pair. In both blocks `store_motion` is the file copied from and `store_touch` is the file copied to, but a reader can only work that out by checking the `copy` call arguments.

The fix is to give the names the meaning they lack. The byte array becomes `json`, the output stream `out`, the reader `reader`. In both `finally` blocks the copy endpoints become `source` and `target`. These short names fit because each variable except `json` lives only inside a try-with-resources or a small `finally` block, so longer qualifiers add nothing. I also considered pulling the duplicated copy pairs into a helper that takes a file name and a direction. The structure invites that, since each block repeats the same four lines for two file names. I'm holding off because this task is about readability through naming, and a rename-only change is easy to review as behaviour-neutral. I'm keeping the reassignment of `source` and `target` for the second file as the current code does, rather than declaring new variables. That stays close to the existing shape.

The main risk is a missed occurrence. Each rename is local to one method scope, so an unrenamed use would fail to compile rather than change behaviour silently. The one subtle point is the direction of each copy. In backup, `source` must be built from `UIChangerList.getStaticFilesDir(context)` and `target` from `destinationDir`. In restore it is the reverse. Swapping the constructor arguments while renaming would turn a backup into a restore, so I need to check those four constructions carefully. The existence check must still test `source`, the file copied from, just as it currently tests `store_motion`.

I don't expect other code to need changes, since these are locals. Only this file changes, so there are no other files to check for similar names.

A test should check that the result is unchanged. After a backup, `backup.dat` should hold the same JSON bytes, and `navbarItemsMap` and `actbarItemsMap` should appear in the backup directory only when they exist in the static files dir. After a restore, those two files should be copied back into the static files dir only when present in the backup directory, and the prefs should be restored as before. A missing `backup.dat` should still show the `no_backups` toast.